On the show/hide options screen, clicking the buttons that set the key bindings for saving coordinates and for toggling the mod's GUI does nothing. They should react to clicks like every other option on that screen, so players can change those bindings.

The screen creates every option as a The5zigModGui.CustomButton except these two. They are built as plain `bug` instances with ids 13 and 14. The base screen's click handler sends the done button back to the parent screen and sends a press to actionPerformed only when the button is an instance of CustomButton. Any other button is ignored without any sign. So these two buttons draw their labels from getNameOfCodeCoords and getNameOfCodeMod, but their clicks never reach this screen's handling.

I could widen the base class check to pass every button through, but CustomButton carries the public id that actionPerformed works from, and changing the base would affect every screen. Building these two as CustomButton matches their neighbours. Since CustomButton extends bug, the saveCoordsButton and toggleGuiButton fields still accept the new objects. The labels, positions and sizes stay the same, and the default constructor leaves the buttons enabled. I still need to check that actionPerformed actually has cases for ids 13 and 14. A test should click each button and confirm that actionPerformed receives a CustomButton with the matching id.